The item binders extend an unclear base class, a.a.a.a.a.b.b_2, and override methods named b and i. That makes them hard to read and ties them to an opaque API. They should use the adapter library's item-binder base class and its named hooks.

TopicBannerBinder, like the other item binders, extends a.a.a.a.a.b.b_2 and overrides b(BaseViewHolder, Object) to bind data and i() to return a layout id. The names say nothing about their roles. Nothing checks that b and i really override the binding and layout hooks the adapter calls, apart from the @Override annotations against that opaque class. Even the DividerAdapter comment has to refer to "i()". I want each binder to extend com.chad.library.adapter.base.binder.QuickItemBinder and override convert and getLayoutId. The viewholder already comes from that library, so this fits.

I'm keeping the bodies as they are. Only the names of the superclass and its methods change, so the binding behavior stays the same. That includes the casts, such as TopicBannerData here, and the bannerView field, which still keeps only the last bound banner. Every binder on the old base has to move together. Any remaining caller of b() or i() probably needs a look. A test should register the binder with a multi-type adapter and check that it inflates company_activity_binder_banner and fills the banner.